The members injector for BondAwareActivity uses names that do not match the fields it fills. Its setters are called injectDispatcher and injectSettings, and its providers are named dispatcherProvider and settingsProvider. The fields they actually write are dialogComponent and errorRendererComponent. This misleads anyone who reads the injector or the component code that calls it. The names should follow the injected fields, in line with how the other members injectors in the app are being named. Behaviour must stay exactly the same.

Right now BaseActivityMembersInjector keeps three providers: dispatcherProvider for DialogActions, settingsProvider for ErrorListener, and trackerProvider for AppStateTracker. Its static injectDispatcher writes instance.dialogComponent, and injectSettings writes instance.errorRendererComponent. The javadoc @see tags already point at BondAwareActivity#dialogComponent and #errorRendererComponent, so the method, parameter and provider names are the only part that disagrees with the fields. Only tracker lines up already. The mismatch is just in naming, but someone reading the generated component's injectBondAwareActivity would wrongly think a dispatcher and settings object get injected.

The fix is to rename. Providers become dialogComponentProvider and errorRendererComponentProvider, the setters become injectDialogComponent and injectErrorRendererComponent, and the parameters follow the field names. This is the convention Dagger uses, inject plus the capitalised field name. The same renaming is happening in DetailFragmentMembersInjector, FragmentMembersInjector, EnvironmentListFragmentMembersInjector and PairingInitialsMembersInjector. I considered leaving the old static methods in place as delegating aliases, but that keeps the confusing names alive. I'll rename them outright and update the callers instead.

The static setters are public, so every call site has to move with them. The ones I know of are in DaggerViewModelFactories_ApplicationComponent, including injectBondAwareActivity. I still need to search the project for any other uses of injectDispatcher or injectSettings. The constructor keeps its parameter order and types, so positional callers are unaffected. The trackerProvider and injectTracker stay untouched. A test should pin down that after injectMembers, dialogComponent and errorRendererComponent hold the objects from the matching providers and tracker still gets its value. This guards against swapping the two renamed providers by mistake.